The overall health summary view model builds its sorted entry list through a helper in ActivityTypeHelper that is now out of step with the rest of the app. It should draw its entries from the same activity source as the other screens, so that entries stay consistent across views.

Right now updateSummary takes a non-null OverallHealthSummaryDto and calls ActivityTypeHelper.summaryEntries with a null second argument. It sorts the result with ComparatorFactory(24). A null DTO falls back to EmptyItemList.INSTANCE. The activities card binding, the comparison entries and the compare chart controller are moving to ActivityCategories.getActivities(dto, null) for this same extraction. If this view model stays on its own helper, it becomes one more screen that may derive its list differently.

I will switch the call to ActivityCategories.getActivities and add the import, keeping the null argument. The comparator and the empty fallback stay as they are, so ordering and the null-DTO path should not change. I still need to check that getActivities returns the element type ComparatorFactory(24) expects.

A test should pin three things. A null DTO gives the empty list. A populated DTO gives the same entries as getActivities, in ComparatorFactory(24) order. A DTO with no activities gives an empty list.